The callback parameters in the drive client factory have names that say nothing about what they carry. In `getShareName` the callback is called `nameIn`, and in `grantShareAccess` it is `iCallback`, even though it receives the applied permission bits. That makes the interface, its Javadoc and the implementation harder to read, and it invites misuse of the permissions callback. The parameters should be named for what they deliver, consistently across the interface and the implementation, including the native JavaScript bridge methods. Behaviour must stay exactly the same.

Today `getShareName` passes a `StringCallback nameIn` through to the static native `nativeGetShareName`. That method calls `driveShareService.getShareName` and invokes `call` with the name, or null when the name is falsy. `grantShareAccess` forwards the person id as a double, the share id string and the grant id to a private native overload. That overload takes an `IntConsumer iCallback` and calls `accept` with `appliedPermissions` on success, or with 0 on rejection. The interface Javadoc already says that callback receives the applied permission bits. The parameter name `iCallback` hides that, and `nameIn` reads like an input value rather than a callback.

I'll rename them to `nameCallback` and `appliedPermissionsCallback`. This is a pure rename, so I'm not changing the callback types or the promise handling. In GWT JSNI, the parameter names are what the native body refers to. Each native method's signature and its body have to change together, otherwise the JavaScript references an undefined identifier. The JSNI method references (`StringCallback::call(Ljava/lang/String;)`, `IntConsumer::accept(I)`) don't depend on parameter names, so they stay as they are. In the `DriveClientFactory` interface, the declarations and the `@param` tag for `getShareName` should use the same names so the documentation stays consistent.

Edge cases stay as they are: a falsy name still becomes null, and a rejected grant still reports 0. Java callers pass arguments by position, so they don't need edits, though a quick search for other implementors of the interface is worthwhile. A test, if any, should pin down that `getShareName` delivers the resolved name or null. It should also check that `grantShareAccess` delivers the applied bits on success and 0 on failure.